The callback-configuring lambdas for async use cases assign onSuccess and onError by writing directly to public fields on the callbacks object. The callbacks type no longer exposes those fields; it offers setters instead, so these call sites stop compiling. They need to install their handlers through the supported accessors so the co-applicant and application flows keep working.

Here, AddCoApplicantsCallback receives the callbacks receiver, null-checks it, and assigns AddCoApplicantSuccessHandler and AddCoApplicantErrorHandler straight to its onSuccess and onError fields. Each handler gets the same index, viewModel, coApplicants list and counter. The callbacks type now keeps those properties behind setOnSuccess and setOnError, so direct field writes no longer resolve. I switch both assignments to the setters and keep the same handler objects and arguments. The lambda still returns Unit.INSTANCE, so behaviour should be identical.

I am not wrapping the fields or adding a helper. That would only bring back the direct access the callbacks type is moving away from. The same edit is needed in every execute lambda: ApplyNow, delete, move-to-archive, residential history and others. Several of those also have to cast to BaseUseCase.UseCaseCallbacks in place of the older builder or handler types. Other files may still write the fields directly and need a look. A test should check that, after the lambda runs, both success and error paths call the handlers built with this callback's index and counter.